Two things go wrong when connecting. When the native connect fails with a message that has no number after its six-character kind prefix, or with no message at all, the caller gets a raw NumberFormatException or NullPointerException instead of a DialerException. That escapes the code that handles dialer failures. Such failures should still keep their kind (redial, reboot, config, software or general) and carry an "undefined" error code. Also, getStatus keeps reporting whatever was last stored, so it does not reflect that a connect or disconnect happened. It should report the dialer's current state.

Today connect wraps connectNative in a try and catches any Exception. It then checks e.getMessage() against the prefixes REDIAL, REBOOT, CONFIG and SOFTWR, and finally falls through to a plain DialerException. Every branch calls Integer.parseInt(e.getMessage().substring(6)) to get the code. The existing comment already admits the weakness. A null message throws a NullPointerException at the first startsWith. A non-numeric suffix gives a NumberFormatException. A message of fewer than six characters, like "BUSY", makes substring(6) throw a StringIndexOutOfBoundsException. In each case the failure leaves connect as the wrong exception type.

I'll turn the message into a string once with String.valueOf, so a null message becomes "null" and startsWith can no longer blow up. Then I'll parse the code once before the branches, defaulting to -1. The comment says -1 reads "Undefined error.". The parse sits in its own try that catches RuntimeException, which covers both the number-format and index-out-of-range cases. I could guard each of the five parse calls separately, but a single computed code is simpler and keeps the branches identical. This keeps the kind intact. "SOFTWRx" still becomes a SoftwareDialerException, now with code -1. A null message matches no prefix and becomes a DialerException with -1. The diagnostic println lines can keep printing e.getMessage(), since string concatenation handles null. The class and method comments need updating so they no longer describe the old crashes.

getStatus currently returns the status field and never calls getStatusNative. The status moves as the native layer dials and hangs up, so a stored copy goes stale. I could write the field in connect and disconnect, but that would still miss changes the native side makes on its own. Asking getStatusNative on every call is the honest answer. getStatus already declares UnsupportedException, which probably covers what the native getter throws, though I should confirm that. The other getters still return their fields, so the field-level comment has to name getStatus as the exception.

Tests should pin down the code as well as the exception class for each failure. CONFIG940 should give 940, REBOOT5 5, SOFTWR6 6, and OTHERS7 a DialerException with 7. SOFTWRx should give a SoftwareDialerException with -1, and BUSY a DialerException with -1. A dialer test should build a profile with a phone number, connect, and expect getStatus to be CONNECTED, then disconnect and expect DISCONNECTED.